The comment above the Dimens assignments in MainActivity, the block that sizes the menu rows, sliding panel and crop/adjust screens, is a long narrative of layout behaviour. It will go stale as the layout changes. It should be trimmed to a short summary that still orients readers.

Right now the comment before Dimens.primaryBarHeight spends five lines explaining layout behaviour. It says tab buttons shrink while swatches show, the menu slides down by the delta, the panel spacer leaves out the navigation row, and the crop and adjust screens get a navigation-high bar. Most of that describes views elsewhere rather than these assignments. The assignments themselves already say what is derived from what: primaryBarHeight and bottomMenuButtonHeight from bottomMenuNavigationHeight, secondaryBarHeight from bottomMenuShrunkenHeight. If any of those behaviours changes, the comment becomes misleading.

I'll replace it with a single line saying these are the sizes of the menu rows and panel, and of the crop and adjust screens, derived from the values just computed above. That matches the earlier comment's role of explaining ordering. I considered moving the detail to the views themselves, but I'd need to check those files first, so I'm leaving them alone. This is a comment-only change with no behavioural effect, so no test is needed.